Every screen that needs the student profile reaches the user-info DAO through a differently named repository field, such as `dao`, `studentRepository`, or `dataManager.repository`. This makes the access hard to follow and easy to get wrong. The profile lookup should read the same way everywhere so that maintainers can trust and update it consistently.

Right now the hostel attendance screen gets the student profile by casting `getViewModel().repository.dao` to `UserInfoDao` and observing `getStudentProfile()`. Sibling fragments reach the same DAO through other names. Railway concession and OTP attendance use `dataManager.repository`, announcements uses `repository.studentRepository`, and course, progress and calendar screens use `repository.dao`. Each name describes the holder and says nothing of what it holds, so the user-info DAO looks like a different thing on every screen.

I am renaming the repository field that holds it to `userInfoDao`, and this fragment's lookup becomes `repository.userInfoDao`. The field declarations live in the repository and data-manager classes, which probably need the same rename, along with every other reader. A partial rename would fail to compile. The observer wiring and the `HostelAttendanceLambda` index stay unchanged, so behaviour should not change. A check should confirm that the profile still reaches the index-0 handler on this screen.